Several logged-in test classes each start the stub servers and point the app's API and IM host properties at them with the same few copied lines. Each copy can drift from the others. Starting the servers should be one shared setup step that every such test class uses.

Today the @BeforeClass in AccountJobsTest calls StubServers.start(0, 0, 0). It then sets the system properties weldabex.api.host and weldabex.im.host to 127.0.0.1 plus the ports the servers report. TuiboJobsTest, TuiboShareTest and ReleaseTuiboActivityTest repeat the same three lines word for word. If one class ever set a host differently, or forgot the IM property, it would quietly talk to the wrong place. I am moving this into a single static helper, LoggedInStart.startServers(), which returns the StubServers so each class can keep its servers field and its existing @AfterClass teardown.

The helper has to keep the exact behaviour. It passes the same ports to start, probably chosen by the system, and sets both properties before any activity reads them. A plain static method fits better than a JUnit base class, because these tests may already extend something else. All four classes change together and gain the import. The tests should still run green against the stubs exactly as before.